A SchoolCommentFileBean whose file type has not been set crashes when it is parcelled, for example when it is passed between screens. It should survive parcelling with an unset type and come back with the type still unset, not crash.

Right now writeToParcel writes filePath, imagePath and then type.ordinal(). With a null type that call throws a NullPointerException. The no-arg constructor does not assign type, so a bean built that way will probably hit this. The Parcel constructor reads in the same order and indexes FileType.values() with whatever int comes back, so it has no way to represent "no type".

I'll write -1 when type is null and have the reader map a negative ordinal back to null. That keeps the ordinal scheme intact and avoids writing the enum's name, which would change the wire format for every existing value. The read order of filePath, imagePath, then type stays the same. I'll update the comment on the write side to mention -1.

A test should round-trip a bean with a null type and confirm it comes back null. It should also round-trip a set value, such as VIDEO, and confirm it comes back unchanged.